The activity's avatar image field has a vague name, `avatar`, while the adapters call the same kind of view `avatarView`. I want one consistent name everywhere. The avatar must still load and show as a circle, with the circled default image when loading fails.

Right now `AvatarImageCallback` reaches straight into its activity's `avatar` field. In `onLoaded` it casts the data to a `Bitmap`, rounds it with `AppUtils.toCircle` and sets it as a `BitmapDrawable`. The failure path decodes `R.drawable.blog_avator_default`, rounds that, and sets it on the same field. I'm renaming the activity's field to `avatarView` to match `holder.avatarView` and `tag.avatarView` in the adapters, which are being updated to named image-loader calls. This callback reads the field directly, so both references have to follow the rename or the build breaks. I could add a getter on the activity instead, but the callback already touches `activity.getResources()` and the field directly, so a plain rename is the smallest consistent step.

Nothing in the behaviour changes. The deprecated `BitmapDrawable(Bitmap)` constructor stays as it is. The activity declaration and any other readers of the old field name still need a look. A test should start the splash, probably the activity this callback serves, and check that the avatar view holds a `BitmapDrawable` with a non-null bitmap, whichever path was taken.